On the process-record screen, photos and videos the user has just taken or picked are lost if the screen is closed or recreated before submitting, so they have to capture everything again. The current state of the capture should be kept in the existing photo/video cache whenever it changes, including when the media is cleared. Separately, uploads send a misspelled multipart content type, which the server may reject or mishandle.

In ProcessRecordActivity, two callbacks change what is captured. One handles deletion from the photo layout and resets cameraType to 259 when sortableNinePhotoLayout has no data left. The other runs once a photo result returns, then makes photoLayout visible and hides flVideo. Neither callback persists anything, so what the user sees lives only in memory. PhotoOrVideoSaveUtils already exists. I am adding a saveProcessRecord entry point to it that takes cameraType, mBinding.photoLayout.data, selectImages and path, which matches the state the upload code reads.

I call the save at the end of each callback, after cameraType, the layout data and visibility are settled, so the cache matches the screen. I could save once in onDestroy, but that would miss a process death. Saving at each change keeps the cache current. In the delete path, removing the last photo leaves the layout empty with cameraType 259, and that empty state also has to be written or stale photos will come back later. Restoring from the cache, and clearing it after a successful submit, still need checking elsewhere.

The upload builds RequestBody parts with "multipart/from-data", which is a typo. Both the video branch and the photo loop need "multipart/form-data". The "files" field name and file names stay the same. A test should confirm that the cache follows adding and deleting photos, including emptying the layout, and that each part carries the corrected media type.